When the bundled database is replaced by a new version and the delete or the copy fails, the app still records the new version. It then never retries, so users keep the old or a broken database for good. A failed replacement should be attempted again on the next start, and the new version recorded only once a copy actually succeeds.

Today MyDatabase compares the stored version against DATABASE_VERSION. When they differ, it calls prefManager.setVersion(DATABASE_VERSION) before deleting dbFile. createDatabase then sets it again after its finally block, whether the copy threw an IOException or not. So a failed delete or copy is indistinguishable from a successful one, and the next start sees matching versions and skips the upgrade. I'll move the later setVersion call inside createDatabase's try block, right after the SP_KEY_DB_VER commit. That way only a completed copy records the version. I'll drop the early call and leave a comment explaining why, so nobody restores it. The shared-preferences key is already written only on success, so both stores now agree.

For the test in DbHelperTest, I make the copy fail by handing MyDatabase a ContextWrapper whose getDatabasePath points inside a plain file in the cache dir. Before that, I set PrefManager to version 1, remove db_ver and delete the database. Reopening with the normal context through cookedAfterReopen should then perform the copy and yield 1. Before the fix, the version would already read as current, so the upgrade would not run again.